The in-app update check compares the server's latest version against a version code of 2 written directly in the view model, not against the version the app was built with. Once the build's version code moves past that number, the update prompt works from a stale value and can nag users who are already current, or decide wrongly whether an update exists. The check should always use the installed build's real version code. While in this area, a few unclear local and helper names in the view model and nearby screens should be renamed to say what they hold.

In the update-check path of MainViewModel, a successful result gives a version object. It is stored in _updateInfo and _updateCheckDone is set to true. Next to that, currentVersionCode is set to the literal 2, and the rest of the update decision probably reads it. The server side moves on with each release, but this literal only changes if someone remembers to edit it. Forgetting is easy, because the real version code lives in the build configuration and not in Kotlin source.

The fix is to read the version code the build system already generates, BuildConfig.VERSION_CODE, with an import of com.evleria.dreamcode.BuildConfig. I could instead ask PackageManager for the package info at runtime. That works, but it needs the application context, has API-level differences, and has its own failure handling, all for a value that is fixed at compile time. BuildConfig is simpler and cannot drift from the Gradle versionCode. One thing to check first: BuildConfig generation must be enabled for the module. Newer Android Gradle Plugin versions turn it off by default, so the build file may need buildConfig set to true. The import also has to match the namespace the module generates under.

On edge cases, debug and release builds may carry different version codes if a flavor or build type overrides them, and the check will now follow whatever the running build declares. That is the intended behaviour. If the type of BuildConfig.VERSION_CODE differs from what the comparison expects, it should still be an Int, so nothing around it should need to change. The logic after the assignment stays as it is.

The rest is renaming so names match what they hold. In the playback setup, androidTracks becomes mediaItems, because it is a list of MediaItem values passed to controller.setMediaItems. toPersianProductsError is used for product, catalogue, payment gateway, checkout and coupon failures, so the "Products" part is misleading. I'll rename it toPersianError and update every call site: fetchProducts, the all-products load, getPaymentGateways, the payment fold and the checkout preview fold. Nearby files get the same kind of cleanup. In the podcast detail route, favMain, dl, isPl, isDl and isDowned become favorites, activeDownloads, isPodcastPlaying, isDownloading and isDownloaded, and the isDowned parameter of podcastDetailEffect becomes isDownloaded. The playback poller's savedCounter becomes playingTicks. ProductsScreen's onProductClick and onAddToCart become onPlayProduct and onBuyCourse, and ProductItemContent's onProductClick becomes onProductDetails, because it is the card tap that opens details. In the in-app player helper, the local player becomes inAppPlayer so it is no longer confused with its inner player field. The raw SDK numbers 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. Every caller of the renamed ProductsScreen parameters needs a look, because named arguments will no longer compile.

A test should check that the update decision uses the build's version code. A server version equal to BuildConfig.VERSION_CODE should not be treated as newer, and one above it should be. Apart from that, a successful build and unchanged error strings for product, payment and coupon failures confirm the renames changed nothing.